The comment in PostDashboardFragment_MembersInjector's create overload calls the wrapping step "l0_2.e", a name that appears nowhere in the code it describes. Readers need the comment to name the call the code actually makes, so the comment and the code agree.

The create overload takes four javax.inject.Provider arguments and wraps each in Providers.asDaggerProvider before passing them to the PostDashboardFragment_MembersInjector constructor. The comment above it says each argument goes through "l0_2.e". That label is unclear and matches nothing in the body. The comment also contrasts this overload with the other create overload, which stores its arguments unchanged. I'm keeping that contrast, because it is the useful part of the comment. I only need to swap the opaque name for Providers.asDaggerProvider. The longer line then needs rewrapping.

Deleting the comment would lose the explanation of how the two overloads differ, so I'm renaming inside it instead. The same leftover labels appear elsewhere. The PostCreateFlowActivity and EditPhotosActivity injectors refer to "l0_2.e" and "a_2". The PostModule factories use "l1_2.g" where the code calls Preconditions.checkNotNullFromProvides. Hilt_PostEditActivity says "b_2" where it checks GeneratedComponentManager. All of these get the same treatment. No behavior changes, so no test applies. I'll just reread each comment against the code beside it.